The router settings screen decides whether the app is in remote (cloud) mode with its own check, while the rest of the app is converging on one shared question, "is this a remote login?". Reset router, IPv6 settings, mode change, the feedback service, the bind-account state, the feedback badge and the return-to-login flow on this screen all branch on that answer. Two separate checks can disagree, and the screen could then treat a cloud session as local or the other way around. This screen should ask the same question as the other screens, so remote behaviour stays consistent everywhere.

This screen branches on AppContext.isRemoteMode() in several places. The reset-router item uses AppUtil.resetRouterRemotely when remote, ahead of the wifi-son list check. The IPv6 and mode-change items show a one-button ConfirmDialog with a "not allowed" message when remote. onResume starts FeedbackService when remote, and onPause stops it. The account item assumes bind state 1 with AppPrefs.getAccount() when remote. The app-settings badge shows the new-feedback text only when there is new feedback and the session is remote. The return-to-login intent uses extra_login_type 8 when remote; otherwise it clears the login state first.

Other screens are being moved off isCloudLogin() and onto AppContext.isRemoteLogin(). That covers returning to login after a failed reconnect, finishing an admin password change, the SMB lease-time rule in DHCP settings, and post-firmware-update routing. This screen is the odd one out, because it still asks isRemoteMode(). I don't want one session answering "remote" in one place and "local" in another. That would, for example, let IPv6 settings open on a cloud session while the firmware screen sends the user to the cloud home.

The fix is a straight swap: every isRemoteMode() call here becomes isRemoteLogin(). I'm not adding a local helper or caching the value in a field. The state can change between onResume and onPause, and the other screens call the shared method directly each time, so I'll match them. Branch bodies stay as they are: the same dialogs, the same service start and stop, the same login-type extras.

The onResume/onPause pair needs the most care. FeedbackService is started when the check is true on resume and stopped when it is true on pause. If the remote-login state changed while the screen sat in the background, the two calls could disagree. That was already true with the old check, and the swap neither adds nor fixes it, but I'll use the same method in both places so they stay paired. In the logout branch, the local path still calls AppContext.clearLoginState() before using login type 10, so the meaning of the new check decides whether a cloud session keeps its state. I should confirm that isRemoteLogin() returns true for the sessions that used to count as remote mode. In particular, InitAppActivity sets login mode 1 and calls onCloudLoginSuccess on auto-login; I need to check whether that alone makes isRemoteLogin() true, and whether it also holds after AppContext.setCloudMode(true).

Other places may still use isRemoteMode() or isCloudLogin(), and they need a look so the codebase ends up with one predicate. If nothing uses isRemoteMode() afterwards, it can probably go, but only once a search confirms that. The sibling edits swapping AppContext.handleError for AppUtil.handleErrorCode, and getCloudAccount for getCloudUsername, are part of the same tidy-up and don't affect this screen's logic.

Tests should fix the remote branches to the shared predicate. With a remote login, reset should go through resetRouterRemotely even when wifiSonList is non-empty. IPv6 and mode change should show the not-allowed dialog, and the account item should show bound with the saved account. Logout should send login type 8 without clearing the login state. With a local login, reset should follow the feature and wifi-son check, IPv6 and mode change should proceed, and logout should clear state. A lifecycle test should check that FeedbackService starts on resume and stops on pause only for remote logins.